The ENTER-key comments in the search dialogs for NFe recipients and municipalities say ENTER reuses the binding for "key code 160". The code itself uses KeyEvent.VK_GREATER, so a reader has to map the bare number to a key. The comments should name the key the code actually uses.

In this dialog, tbRegistros gets its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap. ENTER is then put under whatever action name that map already holds for KeyStroke.getKeyStroke(KeyEvent.VK_GREATER, 0), and enterAction is registered under that same name. The comment above this describes the lookup as "key code 160". As far as I know that is the numeric value of VK_GREATER, so the comment is not wrong. It just makes the reader translate a magic number that the code already spells out by its constant name. I'll reword the comment to say VK_GREATER and keep the rest of its explanation, including the note that other keys mapped to that action name also select a client.

This is a comment-only edit, so behaviour does not change. The same wording should go into the sibling dialogs for supplier, municipality and delivery-location search so they stay consistent. The line-number references in these comments, such as "Line 141", probably still need a check against the current code, because they drift easily. No test is needed for wording. If one is added, it should pin down that ENTER and VK_GREATER resolve to the same action name in tbRegistros's map.